The home screen activity carries dead local values: an unused read of the bottom navigation's selected item when opening the Bluetooth dashboard, and empty placeholder lambdas in both pet-update paths. They trigger compiler warnings and confuse readers. They should go, with behaviour unchanged.

In the branch that opens the Bluetooth dashboard, the code closes the end drawer if it is open, then reads homeActivityBinding.bottomNavigation.selectedItemId into selectedid. Nothing uses that value, because the fragment is built and tagged without it. In the two pet-update blocks, a val petSyncMarker is set to an empty lambda right before name, date of birth and weight are copied onto the pet. It is never invoked or passed anywhere. All three are dead locals. Kotlin warns about them, and a reader may wonder whether the selected tab or a sync hook is supposed to matter here.

Reading selectedItemId has no side effects, and building an empty lambda does nothing, so deleting the three is purely a cleanup. I am not wiring them into anything. If the bottom navigation state really should affect the Bluetooth screen, that is a separate feature. Other files in the project may hold similar leftovers and probably need a look too. No new test is needed. Existing checks should confirm that opening the Bluetooth dashboard and saving pet edits behave the same as before.